When a driver accepts or refuses a ride on the floating overlay, the close is delayed so the driver can read the result. If a new ride request arrives and is shown during that delay, the timer from the earlier ride still fires and closes the new ride's overlay, then stops the service. The driver loses the new request without seeing it. A delayed close should only apply to the ride it was scheduled for.

Several paths schedule a delayed close on mMainHandler. These are the demo accept (3000 ms), the demo refusal (800 ms), the real accept success (1200 ms) and the accept failure when the ride is unavailable (2200 ms). Each lambda calls dismissCurrentOverlay with a reason string and then stopSelf. None of them checks which ride is on screen when the timer fires. The comment on the demo accept path already says the timer may fire after the overlay is gone, because dismissCurrentOverlay tolerates an absent view. The case where a different ride has replaced the view is not handled at all.

I could keep the Runnable references and cancel them with removeCallbacks when a new ride is shown. That means tracking each timer and finding every place where the overlay is replaced. A simpler fix is a guard inside each lambda: if mCurrentRideId no longer equals the captured rideId, return early. This also skips stopSelf, which matters, since stopping the service would kill the new overlay. It also covers the case where the driver already tapped "ABRIR NO APP", because the stale timer now does nothing. I'll update the comments to say this. Elsewhere, the Firebase service also cancels the ride's call notification by id; that belongs to the same cleanup. A test should show ride A accepted, ride B shown before A's delay ends, and B still visible with the service running after A's timer fires. It should also confirm that A's overlay closes normally when no other ride appears.